The position lookups for the "Continue the saga" content and for the genre stripe signal "no position" with a bare -1 in several places: fallbacks, parse-error handlers, and the check that decides whether a position is appended to the content finding method. The magic number hides what it means and invites mismatched checks. I want each "position not defined" case expressed through a clearly named sentinel, with the analytics output unchanged.

Today `determineContinueSagaContentPosition` returns `tracker.lastAssetPosition` clamped at zero when that position is not -1, and -1 otherwise. The function that parses a stored continue-saga position falls back to -1 when the value is missing, when `toInt()` throws (after logging via `Log.e`), and in its default `else` branch. The genre stripe parser does the same with its own -1s. The caller that builds `contentFindingMethod` appends `|$test` only when the result is not -1. So one literal carries two separate meanings, "no continue-saga position" and "no genre stripe position", and the comparison in the caller is tied to the producer only by the number matching. I plan to use the existing named constants `CONTINUE_SAGAS_POSITION_NOT_DEFINED` and `GENRE_STRIPE_POSITION_NOT_DEFINED` in these places, keeping one name per domain rather than a single shared one, because the two positions are unrelated. I still need to confirm that both constants exist in the file and that both equal -1. Otherwise, any other consumer that compares these results against a raw -1 would quietly change behaviour.

I am leaving the `tracker.lastAssetPosition != -1` check alone. That is the tracker's own sentinel, not the value this function returns. Because of `coerceAtLeast(0)`, a defined result is never negative, so the sentinel cannot collide with a real position. Tests should pin down three things. A missing or unparseable stored value yields the sentinel. When the position is undefined, the content finding method ends at "Continue the saga" with no position suffix. A valid position is still appended after a pipe.